Several generated data-binding classes in the transfer module call the included-layouts registration through a method simply named `a` and cast observed LiveData fields to a type named `androidx.lifecycle.l0`. These names are unclear, hard to read and hard to check against the data binding and lifecycle libraries. The bindings should use the libraries' public names, `IncludedLayouts.setIncludes` and `MutableLiveData`, everywhere, with exactly the same include slots, layouts and observer behaviour. This keeps the module readable, keeps it consistent with the library API, and makes future edits and reviews of these bindings practical.

Today `TransferSummaryBinding2` registers its includes in its static setup by calling `layouts.a(...)` twice. The first call puts `ds_number_title` in slot 5 under the root (index 0). The second puts four `ds_summary_view` layouts and one `ds_button_primary` in slots 6 to 10 under the content layout (index 1). Slots 11 to 13 are located by view id. In `onFieldChange`, cases 1, 6 and 7 cast the observed object to `androidx.lifecycle.l0`. When `fieldId` is 0 they set dirty bits 2L, 64L and 128L under `synchronized(this)`. The meaning of `a` and `l0` is unclear, and nothing at the call site says they are the include registration and a mutable LiveData.

I will rename them at each call site to `setIncludes` and `androidx.lifecycle.MutableLiveData`. The arguments, slot arrays, layout ids, tag names and dirty-flag bits all stay as they are. I could add a local wrapper or alias so `a` reads better, but that would keep the unclear name alive as a second spelling. The same pattern also appears in `CnyCurrencyDialogBinding2`, `TransferCreateCreditBeneficiaryBinding`, `BeneficiaryDetailBinding`, `SelectCreditAccountBinding` and `CeilingOverviewPageBinding`. Where a file imports `androidx.lifecycle.l0`, that import has to become `MutableLiveData` too, along with typed helpers such as `onChangeViewModelSubmitEnabled` and `onChangeViewModelIsLoading`. Other bindings probably need the same treatment, and I should search the module for leftover `.a(` include calls and `l0` casts.

The main edge case is the cast. It only succeeds if the view-model fields observed in those slots really are `MutableLiveData`. That probably holds, but I still need to check it against each view model. If any slot actually holds a plain `LiveData`, the cast fails at runtime. A test should inflate each affected binding and check that the included layouts end up in the expected slots. It should then post values to the observed LiveData and check that the matching dirty bit is set and a rebind follows. A clean compile of the module is the first gate.